The balance record list feeds consume-list results through a generic dispatcher observer selected by a bare numeric code (22). That makes the data flow hard to follow. The list should receive each page of records directly, with the has-next-page flag, so paging keeps working.

Today initView in BalanceRecordFragment subscribes to viewModel.getConsumeList() with ActionObserver(22, this). The dispatcher decides what to do with each emission from the numeric tag, and nothing in the fragment shows how a result reaches the list. Other list screens are moving to a plain lambda observer that calls onDataLoaded with the list and isHasNextPage(). I want this fragment to match them rather than keep a dispatcher path that only exists for one magic code. That also lets me drop the ActionObserver import.

Edge cases: the emitted value may be null. In that case I pass a null list and treat hasNextPage as false, so paging stops instead of crashing. I still need to check that getConsumeList's value type exposes list and isHasNextPage(), and that onDataLoaded is available from this fragment's base class. A test should confirm that a page with hasNextPage true keeps load-more enabled, and that a null emission ends paging cleanly.